The settings screen's view binder doesn't line up with the ButterKnife library it claims to use. It declares that it implements `Unbinder`, yet its release method is called `a()` rather than `unbind()`. Its view lookups and click listeners go through helper types with unclear names that aren't the library's. As a result, code that holds the binder as an `Unbinder` can't release it. The binder should find, cast and wire views through the library's real API, with the standard `unbind()` entry point, as its sibling binders should.

Right now this binder stores six clickable views: back, account management, clear cache, about us, help center and logout. It assigns each to a field on `SettingActivity` and gives it an anonymous listener that forwards to `onViewClicked`. Views that take no clicks, such as `tvHeadTitle`, `ivLookmore`, `rvHead`, `tvCachesize` and `tvHeadfinish`, are only looked up and assigned. All of this runs through `b_2.a`, `b_2.b` and a listener base `a_2` whose callback is `a(View)`, all imported from `d.a`. Those names are unclear and match nothing in ButterKnife. The teardown method is `a()`, marked `@Override` and `@CallSuper`.

The root problem is that the class says `implements Unbinder` but never provides `unbind()`. An `@Override` on `a()` can only hold if `Unbinder` really declares `a()`. The real library interface does not, so the class is out of step with the dependency it names. Whatever calls `unbind()` on the activity's stored unbinder, probably in `onDestroy`, can't reach this teardown. The same mismatch appears in the account manager and change-password binders, so this is one sweep across every `_ViewBinding` class, not a one-off fix.

I want to map each helper onto its library counterpart by what it does, not write new helpers. The two-step pattern, a lookup followed by a typed assignment on the same view, is `Utils.findRequiredView` and then `Utils.castView`. The single call used for views without a click handler is `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener` with its `doClick(View)` callback. I am deliberately keeping the description strings, such as "field 'ivBack' and method 'onViewClicked'", word for word. The library uses them in its error messages when a view is missing or has the wrong type. I could have swapped in plain `View.OnClickListener` and raw `findViewById`, but that would drop the required-view checks. It would probably also drop the debounce behaviour the other binders get, and this screen would then act differently from its siblings.

There are a few edge cases to keep intact. A missing id should still fail loudly at bind time rather than leave a null field, which is the point of the "required" variants. The clear-cache row starts a timed sequence in `onViewClicked`, and the logout row opens a dialog that gets recreated if it is missing. Both presumably lean on debouncing so a rapid double tap doesn't fire twice. I'll check that `onViewClicked` doesn't quietly rely on being called twice. The teardown body stays as it is: it reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when the target is already null, and then nulls the field.

Only the method name changes, from `a()` to `unbind()`, and the doc comments that mention `a()` need updating to match. Beyond this file, every other binder importing `d.a.a_2` or `d.a.b_2` needs the same treatment. I'll also check that nothing else in the project still calls the old `a()` on a binder.

A test should inflate the settings layout and bind it, then assert that every listed field is non-null and of the declared type. It should simulate a click on each of the six rows and check that `onViewClicked` receives that exact view. Finally, it should call `unbind()` and check that the fields and listeners are cleared, and that a second `unbind()` throws the "Bindings already cleared." exception.